The tag editor's tests cannot check an audio file's embedded cover art. They can read tone and duration from a file, but not what picture it carries. Tests need a way to measure the cover's colour, so that replacing the artwork can be verified against the real written file.

The test helper class already shells out through DeviceMediaLibrary.run to ffmpeg, for example to compute RMS from decoded PCM. There is nothing that measures pictures. A tag test builds song.mp3 with a red attached picture and offers a blue image to pick, so it needs to tell red from blue in the output file. Comparing exact pixels is fragile, because JPEG re-encoding alters them. Asking ffmpeg to scale the picture stream to a single pixel gives an average colour that is robust to that. I drop audio with -an, output rgb24 rawvideo to the pipe, and pack the first three bytes with Color.rgb, masking each with 0xff since Java bytes are signed.

Edge case: a file with no picture yields no bytes, so indexing fails. That is acceptable for a test helper, and an exception is clear enough. The test should check that the colour after saving is dominated by blue rather than red.